Local variable names in FactPanel and DimensionPanel are misleading. In FactPanel a selected Fact is called `ra` and loop items are `rac`. DimensionPanel calls its dimension list and model `factList`/`factListModel`. Rename these to match what they hold so readers aren't confused, with no behaviour change.

In FactPanel, `publish()` reads the selected value from `factList` into a local named `ra` and passes it to `commander.selectFact`. The refresh loop over `UIHub.selectedReportingArea().facts().values()` names each Fact `rac`. Those names suggest ReportingArea, probably left over from a panel that listed reporting areas. DimensionPanel is worse: its list and its model are named after facts and its locals after reporting areas, even though they hold Dimension objects and the list is titled "Dimensions". I rename the locals to `fact` and `dimension`, and rename DimensionPanel's fields to `dimensionList` and `dimensionListModel`.

This is purely a naming cleanup. Each loop still appends at `size()` in iteration order, and the model lookup keyed by `UIModels.DIMENSION_PANEL_DIMENSION_LIST` still returns the same model object. Existing tests that go through `getComponent()` and that model lookup should pass unchanged. I should still check the rest of the project for anything that depends on the old field names.